The series screen crashes when a scraped page lacks an expected element. This happens when an embed snippet contains no iframe, or when an episode block has no span. Those entries should be skipped quietly so that the remaining links and episodes still load. The activity also stays subscribed to the event bus after it is closed. It should stop getting events once it is gone, so stale screens are not updated and are not kept alive.

In the two loops that parse embed code, the code runs Jsoup over the snippet and takes videos.get(0) from the IFRAME elements without checking anything. A snippet with no iframe throws IndexOutOfBoundsException and breaks the whole parse. The episode-block loop does the same kind of thing: it calls block.getElementsByTag("span").first().attr("data-id"). first() returns null when there is no span, so we get a NullPointerException. The fix I'm going with is to skip the bad item with continue. The loops already build entries one at a time, so dropping one malformed entry is better than catching the exception around the whole loop and losing everything. One edge case: the episode name comes from episode_unknow_count. I need to check where that counter is incremented. If the increment sits after the continue, skipped blocks won't consume a number, and the numbering will no longer match block order the way the comment describes.

For the event bus, the activity presumably registers itself with EventBus.getDefault() somewhere, and nothing unregisters it. I'll add onDestroy to unregister before calling super. I should check that registration always happens, because unregistering an object that isn't registered may only log. Tests should feed HTML with no iframe and blocks with no span, and confirm that valid entries still come through.